The local speed test leaks resources when it runs. The socket it opens to the speed test server is never closed, whether the test succeeds or fails, so connections pile up. When the test fails, the periodic band checks started for it also keep running. Both should be cleaned up on every outcome.

In `doInBackground`, the socket comes from `DependencyFactory.get().createSocket()` and is held in a local declared inside the try block. It is never closed. The catch blocks, including the `IOException` one, only log and then return null. So any exception, and probably the normal path too, leaves the connection open. I'll move the declaration above the try with a null initial value and close the socket in a finally block. The null check matters because creation can throw before the variable is set. Errors from close are caught and logged so cleanup never hides the real result.

In `onPostExecute`, a null result goes straight to `callback.testFailed()`. The band checks started for the test keep going, while the success path takes a final band reading first. I'll call `stopPeriodicBandChecks(false)` before reporting failure, without checking the connected state. Tests should confirm close is called on both success and exception paths, and that band checks stop on failure.